In the location picker's item-click handler, the selected location is held in a single-letter variable, `l`, which is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

When a row is tapped, `onItemClick` picks the location. Position 0 maps to `accountLocation`, and any later position maps to `locations.getJSONObject(position - 1)`. The handler then builds a one-line address with `LocationDetailActivity.oneLine` from the address, suite, city, state and zip fields, puts it in the result intent under "location", calls `setResult(2, ...)`, and finishes. The only problem is the name `l`. It appears five times in one long call, and next to digits it looks too much like a 1. This is part of a wider readability tidy-up across activities and fragments.

I am renaming it to `location`. The key string "location" already appears in the same statement, so the two read consistently. I will leave the long `oneLine` call on one line so the logic stays the same. The offset-by-one indexing and the `JSONException` handling stay exactly as they are. Existing behaviour tests on the returned extra, if there are any, should pass unchanged. No new test is needed for a rename.